The shared search helper class is called SearchQuery4. The name reads like one numbered query variant among several, but it is actually the common base and utility class. SearchSettings and CampaignBase extend it, and query builders, frames and result lists call its static helpers. Give it a name that says it is the shared base, so readers stop mistaking it for a sibling of SearchQuery3 and the other variants.

At the moment SearchQuery3.toQueryString builds its query string by calling SearchQuery4.appendEncoded and SearchQuery4.appendSeparated for the ver, title and precedent pairs. Its private appendParam helper does the same for must and searchtype. So one numbered query class depends on another numbered query class for basic encoding, which is misleading. The class also serves as the superclass of SearchSettings and CampaignBase, and ClientVersionInfo, RelationRequest, ParsedQuery, SearchExpression, DocumentListFrame and ResultList all use its statics, including isQuoted and splitKeywords. Given that role, the name should be SearchQueryBase.

I'm renaming the class itself rather than moving the helpers into a new utility class and leaving SearchQuery4 in place. The helpers are bound up with the inheritance in SearchSettings and CampaignBase, so a rename keeps behaviour identical and stays a mechanical change. In SearchQuery3 only the qualifier changes. The keys, the "=" and "&" separators, the null check in appendParam and the trim at the end all stay as they are. Every caller and both import statements, in DocumentListFrame and ResultList, need updating, including a comment in SearchExpression that names isQuoted. Other callers not in this set probably exist, so I'll search the whole project for remaining references to SearchQuery4. A test should confirm that SearchQuery3.toQueryString produces the same string as before, and that the other toQueryString methods stay unchanged.